The confirmation screen that follows a logged workout or meditation refers to its layout, the time-picker theme, toast messages, labels, the "minutes" suffix and the thumbnail placeholder and error images through bare integer literals instead of named resource references. Nobody can tell what text or asset a given number means. The numbers also silently break or point at the wrong resource when the resource table is regenerated. The screen should refer to every resource by name so it stays readable, stays correct across builds and matches the other settings views that get the same treatment.

ConfirmationView uses raw integers wherever a resource is needed. It inflates its layout with one, passes one as the TimePickerDialog theme, and shows toasts for the start/end ordering error and the future-time error with two more. The duration text appends a string fetched by number. Both Picasso chains pass numeric placeholder and error resources. applyTypeLabels sets five labels for meditation and five for activity, all from numbers. Only the view ids already go through R.id, such as R.id.toolbar, R.id.activeTime and R.id.btnSave, so the file already has the R class in scope.

The trouble is that aapt assigns these integers. They can change whenever resources are added or removed, and a hard-coded value then resolves to some other string or drawable with no compile error. The literals also hide intent. In the time-picker callbacks I cannot tell at a glance which toast is the ordering error and which is the "in the future" error, and the comment there depends on knowing that.

The fix is to swap each literal for the matching R reference and change nothing else. The layout becomes R.layout.fragment_screen_confirmation and the dialog theme becomes R.style.TimePickerTheme. The toasts become R.string.start_end_time_error and R.string.time_in_future_error. The duration suffix becomes R.string.minutes, and the Picasso calls use R.drawable.loading and R.color.white. The meditation labels map to my_meditation, meditation_time, duration_label, meditation_save and meditation_delete. The activity labels map to my_activity, workout_time, active_time, workout_save and workout_delete. I could wrap the lookups in helper constants or a small mapping object, but plain R references are idiomatic, checked by the compiler, and consistent with how the rest of the file addresses views. The sibling views IvyView, SpringView and TimeView get the same mechanical substitution, so doing it the same way here keeps the codebase uniform.

Edge cases are mostly about not changing behavior. Every call site takes an Int resource id already: Toast.makeText, resources.getString and getText, View.inflate, the TimePickerDialog theme parameter, and Picasso's placeholder and error. So overload resolution does not shift. The when ordering in both pickers stays as is. In the start picker the end-time check comes first. In the end picker the check against startTime comes first, and then the future check. I must make sure each name resolves to the same resource the number resolved to in the current build. Otherwise I would be "fixing" readability while changing a message, for instance swapping the two toast strings.

Nothing else in this file needs to change. I do still need to confirm that every referenced name actually exists in the module's resources, so the build will fail fast if one is misspelled. The other views in this sweep follow the same pattern, and their names, like R.color.white and R.drawable.ic_arrow_back_white_24dp, should agree with the ones I use where they overlap.

For tests, compiling is the first guard. Beyond that, a UI or Robolectric test should pin down the behavior. Picking a start time after endTime shows the start/end error toast. Picking a time in the future shows the future-time error. In the end picker, a time before startTime shows the start/end error. The duration label reads the rounded minutes followed by the localized "minutes" string, so 90,000 ms shows as 2. With a meditation type the toolbar title and buttons show the meditation strings, and with an activity type they show the workout strings.